The "add your horoscope to view theirs" screen cannot send the member's birth date, time and place, because no parameter names are defined for that request. Request 1292 is also missing its parameter names. Both requests should carry properly named parameters so the server accepts them and the member can unlock the other profile's horoscope.

This class keeps a static KEYS table that maps a request code or name to the parameter names its values are sent under. Single-key codes such as 1291 and PhotoAllow get only PROFILEID through the loop, and a few named requests like ViewAstroMatch have their own entries. There is no entry for AddHoroscope, so the horoscope screen has no names to pair with its entered values. Request 1292 has no entry either, although it needs PROFILEID, INVITEINFO and PRIVILEGEINFO.

I am adding explicit entries rather than putting 1292 in the PROFILEID-only loop, because it takes three values. The names are probably paired with values by position, so the order DATE, TIME, PLACE has to match the order in which AddHoroToViewHoro passes the trimmed field texts to a("AddHoroscope", …). The new addhoroscope call in BmApiInterface depends on that pairing. A test should drive the add through the stub server and check that the request carries DATE, TIME and PLACE with the entered values. It should also check that a successful answer (RESPONSECODE 1) closes the screen with result 1399.